The notification dispatcher's public methods carry generic session and media names, but callers use them to report independent-password results and personal-info results. Code that reports those results reads as if it signalled a session drop or a media failure. The dispatcher should expose these four entry points under names that say which result they carry. Listener behaviour and argument order must stay exactly as they are.

Today `notifySessionDisconnected` and `notifySessionError` walk `sessionListeners` and forward the value to each listener, the second through `onSessionError`. `notifyMediaError` and `notifyMediaEvent` do the same over `mediaEventListeners` with `onMediaError` and a six-argument `onMediaEvent`. What these methods actually carry is the independent-password outcome and the personal-info outcome, and the names hide that. I only rename the four methods. Their loops, the listener lists and the listener interfaces stay untouched. A listener that serves as the personal-info screen keeps getting the password result through `onDisconnected` and errors through `onSessionError`. I could instead add new, separate listener types, but that would split the one session list that, per the existing comment, deliberately delivers connect, disconnect, error and close to the same object. That would be a much larger change.

Every caller of the old names has to move to the new ones. I still need to search the project for them, because the dispatcher gets no compatibility aliases. A test should register a session listener, dispatch a password value and a password error, and check that they arrive as the disconnect and error callbacks with the value unchanged, including null. For the media pair, it should check that all six arguments keep their order into `onMediaEvent`.